The game bridge's network request handler no longer builds against the app's current networking and common APIs. The callback type, the network-type lookup and the way the network service is reached have all been renamed across the app. The handler also trims the HTTP path with a helper whose name is unclear. Games must still be able to send socket and HTTP requests through the bridge, with the same routing, URL building and reply handling as today.

The handler reads "type" with optInt, so a missing or non-numeric value becomes 0, and picks SOCKET or HTTP through NetworkType.fromValue. Socket requests go through App.instance.networkService.sendSocket. HTTP requests take networkService.getBaseUrl(), append the path after passing it through ooOO("api/"), add the game meta and the core_req flag to the params, and post. Both branches reject an empty reply the same way as a null one. The app now exposes the service through getNetworkService(), the socket send is sendRaw, the enum lookup is fromType, and the callback interface lives in common.ResultCallback. I alias that import to Callback so the two anonymous objects keep their Callback<String> shape, and I swap each call site to the new names. I leave the control flow alone, since this is an API move and not a behaviour change.

For the path I use the standard removePrefix("api/"). It states the intent plainly: it strips "api/" only when the path starts with it, and leaves any other path untouched. The other app code that reaches networking, such as the Ludo game, is moving to getNetworkService() as well, so the call style stays consistent. A test should pin three things. Type 0 or a missing type routes the same as today. The HTTP URL is the base URL plus the path with a leading "api/" removed, and a path without that prefix is kept as is. The core_req and meta params are still sent, and a null or empty reply is rejected on both branches.